ContentBundleFactory, like many sibling factory classes, declares its dependency and its factory interface through the unclear types a_2 and e from packages Iy and Yw. These should be expressed in standard javax.inject Provider and Dagger Factory terms so the DI code is readable and works with standard Dagger tooling.

Today ContentBundleFactory implements e<ScreenController>. It holds an a_2<ManageSimplePresenter>, and both its constructor and its static create method take that type. From the class comment and the way the field is used, a_2 plays the role of javax.inject.Provider and e plays the role of dagger.internal.Factory. Their names carry no meaning, though, and the same pattern repeats across SourceFactory, ClientFactory, ListFactory, StickyNotificationsFactory and others. So I'm making one consistent swap everywhere rather than adding adapters or wrapper types: I import Provider and Factory and retype the field, the constructor parameter and create.

Behaviour shouldn't change. get still builds a new ScreenController from whatever the provider returns. What still needs a look is every caller that passes an a_2 into create or the constructor. Those callers, probably generated component code, must now supply a Provider. I also need to confirm that no remaining code depends on a_2 or e. A test should check that create with a Provider stub returns a factory whose get produces a fresh ScreenController on each call.